The base fragment class no longer builds against the reorganised app code. Connection events and the reconnection manager now live in different packages. The host activity forwards the current playable to its fragments, and that playable may be null, which the fragment's event method does not accept. The back-stack helpers the fragment calls have changed names and signatures. Some inherited calls (context, active/ready state) have become ambiguous. The fragment needs to compile again and keep its behaviour. That covers leaving, entering, loading, context lookup, and receiving connection and playback events, because every screen in the app is built on it.

BaseFragment imports ConnectionEvent and ReconnectionManager from packages that no longer hold them. ConnectionEvent now comes from com.telvedex.app.android.network.state and ReconnectionManager from common.network.reconnection, so I repoint both imports. BaseActivity now collects fragments as BaseFragment and passes a PlayableItem? into dispatchEvent. The parameter has to become nullable, and the depth-first forwarding to child BaseFragments should pass null through unchanged. The injector entry point also changes: the fallback path uses BaseApplication.getInstance(context) instead of the indexed accessor.

The super calls are the trickier part. BaseFragment extends Fragment and also implements interfaces. At least one of those interfaces probably declares getContext, isActive and isReady, so a bare super call is ambiguous or resolves to the wrong body. For getContext I override it explicitly and delegate to super<Fragment>.getContext(). getHolderContext then uses the same qualified call and holds a nullable local. If that is null, it falls back to baseActivity and returns with a non-null assertion. Reading baseActivity still throws when onAttach never ran, as the comment already warns. For isActive and isReady I want the interface's default bodies and not anything Fragment might provide. I call ConnectionListener.DefaultImpls directly, although the name form is unclear and worth a second look. This matters because ConnectivityLifecycleCallbacks only calls onEvent on a listener that reports both active and ready.

The back-stack helpers reached through super have new shapes. onLeave now calls clearBackStack(false) and onEnter calls popNonRootFragments. setLoading calls clearBackStack(isLoading), replacing popAllOnBackStackEmpty. I should confirm in the navigation helper that clearBackStack's flag means what popAllOnBackStackEmpty's did. Otherwise loading screens would pop at the wrong time. I also want to check that popNonRootFragments matches the old popToRootFragment semantics. Subclasses that override onLeave, onEnter or setLoading and call super probably need a glance too.

Tests should cover several points. dispatchEvent(null) reaches nested BaseFragment children and skips other fragment types. getHolderContext returns the attached context, or the activity when detached. isActive and isReady return the interface defaults, so a started fragment receives connection events from the lifecycle callbacks. onLeave and setLoading hand the expected flag to clearBackStack.